The comments in this sticky-path dispatcher misdescribe the calls they sit beside. One claims two different entry methods and a separate target. Another calls a qualified call "unqualified". They should state what the code actually does, so readers can trust them.

In the method that switches on getStickyPath(19, methodId, 2), the comment says both cases reach RouteTargetThree through different entry methods, so changing one leaves the other alone. In fact both cases call StickyRouteDispatcher.dispatchFromMixedList(context), so the sticky choice does not change the target. I will say that plainly. In the later switch, case 0 calls runStringMapProbe2 with the full package path of this StickyPathDispatcher. The comment's talk of an unqualified call and missing static imports is wrong. What keeps the call in this class is that it names this class.

I could instead rewrite the calls to fit the old comments, for example by making the call unqualified. But that risks changing which method runs, and dispatch must stay exactly as it is. So only the comment text changes. Sibling dispatchers carry the same kind of stale wording and are corrected alongside. Since nothing executable changes, existing dispatch tests should still pass unchanged.